Event classes such as PayEvent expose several factory methods with different names that do the same thing: create and withCode both build a failed event, and withMessage duplicates create(String). Call sites mix them freely. We want one clear name per kind of event, so the code reads the same everywhere and the duplicate methods can go.

In PayManager the error paths post PayEvent.withCode with code 10001 for an ApiException, 10002 for any other failure and 10004 when the JSON cannot be parsed. In PayEvent, withCode and create(int, String) both build a STATUS_FAIL event and do exactly what fail(int, String) already does. Three names for one thing is why call sites drift. I am keeping fail, because the name says what the event is, and deleting create(int, String), withCode and withMessage. create(String) stays, since it builds a different event: a success with the message as data.

Behaviour does not change. Each code and message stays the same, and every call moved to PayEvent.fail still produces STATUS_FAIL. Once the old methods are gone, every caller has to move over or the build breaks: PayManager, PayFlow, GooglePayManager and PayWebActivity, which moves from withMessage to create(String). The same cleanup also touches InitEvent, SdkResult and the login error factories. A test should check that fail sets STATUS_FAIL with the given code and message, and that create(String) still gives success with code 0.